The tip bar on tip screens such as the study plan list does not show the hint text that its layout gives in the tag, so the user never sees the intended tip. Each tip bar should display its layout's tag text, and closing it should still hide it for good.

AbsTipFragment walks the fragment's view tree. For each TipBar it finds, it registers itself as the TipKeyListener. It then asks PrefModule.getTipDisplay(getKey()), keyed by the class name, whether the bar should be VISIBLE or GONE. Nothing carries the text across. The layout probably puts the tip string in the TipBar's tag, but the bar is never told to show it. The simplest fix is to pass the tag to setTipText at the point where the listener is wired up. The fragment already handles the bar there, and each screen keeps declaring its own text in XML. A bar without a tag keeps whatever text it had, and the null check covers that. I also update the class comment so it says where the text comes from.

A test should open StudyPlanActivity and check that the text of R.string.tip_studyplan appears on screen. It should then click the close button, closetip, and check the text is gone. Finally it should open the activity again and expect the TipBar to be GONE.